When the right-click menu has a sub-menu open and the pointer moves outside the sub-menu's hover area, the sub-menu should close while the main menu stays open. Today that does not reliably happen: the mouse-out path does not close the open group. Closing the whole menu should also always drop any open sub-menu. Otherwise a stale sub-menu can linger or come back the next time the menu opens.

In the hover handling, the pointer counts as inside the sub-menu when it is within a 10 px margin around it. Horizontally that is from subX − 10 to subX + subWidth + 10. Vertically it is from tickCounter − 10 to tickCounter + subHeight + 10. When the pointer falls outside, the code calls ClickHandler.clearPending(-1). Judging by its name, that clears some pending click or queued state rather than the menu's open group, so it probably never closes the sub-menu. I still need to confirm exactly what it touches. Elsewhere in this file the whole menu is closed through MenuHelper.closeMenu at several sites: the hover path with guard -105, a click inside the menu with -67, the downward row loop with -105, and the upward first-match path with -56.

I want both operations to sit next to the menu state itself. Full close sets open to false and clears openGroup. Sub-menu close clears only openGroup. That way the mouse-out path closes just the sub-menu, and every full close also drops the open group. I prefer this to nulling fields at each call site, which would repeat the same pair of writes four times and invite drift. I am keeping the byte and int guard arguments as they are because their purpose is unclear. Any other callers of the old close helper still need a look and an update.

Tests should pin down several cases. Moving just past the 10 px margin clears openGroup but leaves the menu open, while staying inside the margin keeps it. A click inside the menu closes both, matched or not. In the upward layout, a miss leaves the menu open.